The scheduler UI looks up its localized strings by bare numeric index, such as msgScheduler.getString(27, language) for the Monday label. From the call site it is impossible to tell which string is meant, and a renumbered message table would silently show the wrong text. I want every lookup to say which message it means, with the same text shown as today.

Right now JTimeOfDayPanel fills my_LeftPanelText, the seven day-of-week labels, with getString(27..33, language). The only hint that index 0 is Monday and index 6 is Sunday is the order of the calls. The same pattern repeats across the scheduler classes: error dialogs use 0 through 5, the dialog title uses 39, the time-filter panel uses 41 through 47 and 52 and 53, and the template dialog uses 54, 55 and 64. Nothing ties a number to its meaning, so a typo or a shifted table compiles cleanly and shows the wrong label. I'm replacing each literal with a named constant on msgScheduler, such as SCHEDULER_LABEL_MON through SCHEDULER_LABEL_SUN. I'm not moving to per-key resource bundles, because that would touch every translation. The getString(int, language) signature stays as it is, so only the call sites change.

The constants must carry exactly the old values. Here that means MON through SUN map to 27 through 33 in order, because my_LeftPanelText is indexed by position and a swap would mislabel a row. The other classes need the same one-for-one mapping, for example SCHEDULER_ERROR to 0 and JTIMEFILTER_ALWAYS to 42. Someone should probably also check for remaining numeric calls elsewhere in the project. A test should compare each constant's lookup with the old index for every supported language, and check the day order Mon through Sun.